Photo-loading code in the news list adapter, and in the other adapters and activities that show images, is full of explicit casts to Photo.PhotoFile and other redundant casts. They make each image-lookup line long and noisy. I want these redundant casts gone so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly the same, including which rendition key each view loads.

In NewsItemAdapter, the hero image and the quick-view video thumbnail both take a PhotoFile from getNewsPhoto().getPhotoFiles() by key ("medium" and "small_video"), and each wraps the result in a cast to Photo.PhotoFile before calling getPath(). The map that getPhotoFiles() returns is probably typed already, so get() hands back a PhotoFile and the cast does nothing. I'll confirm that typing on Photo before relying on it. The same pattern appears in ShowItemPagerAdapter, GallerySlideAdapter and its tab variant, InDepthSecondActivity and its tab variant, SearchAdapter_Tab and InDepthListAdapter_Tab. Since this is a cleanup across files, I'm also dropping the GallerySlide cast on getSlideshow().get(), the View cast on findViewById, and the doubled float cast in the scroll-alpha math. For the alpha math, (float)y/(float)pxScrollDistance gives the same value with or without the outer cast, and the precedence of the * 255.0f multiply doesn't change.

I'm only removing casts, not adding null checks. A missing key will still return null and throw on getPath(), exactly as it does today, and the existing comments already say that the key must exist. The tag comparison that skips reloading the same URL also stays as it is. No test targets this directly. Compiling the project is the main check, along with a quick look that the images still load.